The writing-centre book pager refers to a view-scaling helper and a protocol-agreement accessor on the app preferences that do not match what the project actually provides. It should use the animation compatibility library the rest of the module uses and the existing preference accessor. Behaviour must not change: the first book page starts scaled down, and the protocol screen appears until the user agrees.

Right now WriteBookPagerAdapter imports anim.view.helper.ViewTransformHelper to shrink the first book page to 0.8 on both axes, and it calls prefs.isWriteProtocolAgreed() before opening the create screen. Neither reference lines up with the library and preferences API the project offers. The sibling code has the same problem with other helper names: StoryPagerAdapter uses ViewScaleCompat, and ViewResetHelper uses a class with an unclear name. They all set view transforms, so I'll point every one of them at com.nineoldandroids.view.ViewHelper and call its setters, such as setScaleX and setScaleY, directly. I'm not adding a new wrapper, because the project already has that library and a wrapper would just be one more name that can drift. For the protocol check, the accessor the preferences provide is isAgreeWriteProtocal, with that spelling. WritePortletFragment is being moved to it too, so both entry points read the same flag.

Everything else stays the same. When prefs is null, the protocol step is still skipped. The scale still applies only at position 1, and only while firstItemAnimPending is true, which is then cleared. A test should check three things: the first book page comes out at 0.8 scale only the first time it is built, an unagreed user is sent to SimpleWriteProtocalActivity with the write type, and an agreed user goes straight to WriteCreateNewBookActivity.